Several widget tests repeat the same three-line check that the last broadcast sent is a given action for a given widget id. When the check fails, the error says little about what was actually sent. The check should live in one shared place and report the offending broadcast on failure.

Right now CalendarWidgetTest and ShBWidgetTest each pull the broadcast list from the application shadow, take the last entry, and make two assertEquals calls, one for the action and one for EXTRA_APPWIDGET_ID (defaulting to 0). If the action is wrong, the failure only names the expected and actual action strings. I want one static helper in TestSupport that takes the action and widget id and checks both together. On a mismatch it throws an AssertionError that includes the whole intent and its extras, so a wrong id or a stray broadcast is easy to see.

The helper assumes at least one broadcast was sent. An empty list would fail with an index error, which is acceptable inside a test. The callers then collapse to a single line. In ShBWidgetTest I also move the clicks to the end of the test, because the refresh they send would start another fetch and disturb the stored-log count. That count is now pinned at 4, since only today is refetched. Calendar-related imports that are no longer needed can probably go.